The fragment that shows each tag's page of templates in the wallpaper picker is named BrushPanelFragment. It has nothing to do with brushes. It lists templates for one tag and lets the user set a template as an image or live wallpaper. The misleading name makes the picker, the ad tasks and the dialog listeners harder to follow, and it misleads anyone writing tests against it. The class should carry a name that matches what it does. Every caller and the picker tests should refer to it by that name, and the behaviour should stay exactly the same.

WallpaperPickerFragment's page adapter builds one fragment per position in createFragment and stores the position as the "tag" argument. Page 0 is all templates, and page i lists the templates of tag i. That per-page fragment is BrushPanelFragment. It owns the recycler view, the wallpaperDialog and imageDialog, showWallpaperOptions, and the static cancelAdDialog. None of this is about brushes. I am renaming the class to TemplateListFragment and leaving its contents alone. It is a pure rename, so the fields, method names and "tag" argument keep their current names. The pager's "f" + position fragment tags also keep their names, and the tests rely on those.

The class is referenced widely, so every reference has to move with it. That means the imports of app.ui2.BrushPanelFragment in ProgressDialogClickListener, VisibilityToggleListener, SelectClickListener and the Kotlin TaskRunnable. It also means the field and constructor types in CancelProgressTask, ShowInterstitialTask, RetryInterstitialTask, AdTimeoutChecker, TemplateZoomFixCheckListener and ConfirmDialogClickListener. The static cancelAdDialog calls in AdTimeoutChecker and InterstitialCallback change too, as do the casts in the listeners' default branches. I considered a deprecated subclass or alias under the old name. With no outside consumers, though, that only keeps the confusion alive. A clean rename lets the compiler catch every leftover reference. Beyond these, I still need to check layouts and proguard or keep rules for the fully qualified old name, and any reflection or manifest entries. A string-based reference would not fail at compile time.

In WallpaperPickerFragmentTest, the page(tab) helper finds the fragment by "f" + tab. It casts it, waits until the recycler view has an adapter, and asserts that the "tag" argument equals tab. Three tests cast "f0" or "f5" so they can reach wallpaperDialog and imageDialog. All of those casts change to TemplateListFragment. The assertions stay as they are, because the behaviour must not change.

The tests should keep pinning down the same things. The page at a given position is the template list fragment carrying that position as its "tag". Setting a template as an image wallpaper works on home, lock and both. The zoom-fix path sets the template while its checkbox stays unchecked. The live-wallpaper path on tag 5 raises a chooser. If these pass unchanged after the rename, the rename preserved behaviour.